The service that turns incoming push data payloads into notifications reads every payload field (title, body, action, image, large icon, sound, actions, and the delete-previous-notification flag) by casting the message's data map to a class named g_2 from a package called q. It is unclear what that type is, and the code depends on it just to look up keys. The reads should go through the standard, documented collection type from the AndroidX library, so the code is readable and keeps working if that unclear class goes away. Notification behaviour must not change.

In onMessageReceived, when remoteMessage.c() is non-empty, I cast that map to q.g_2 and call getOrDefault with a null default. I do this once for "deletepreviousnotification" and then once each for title, body, action, image, largeIcon, sound and actions. The only thing I use from g_2 is getOrDefault. Nothing in this file shows what g_2 actually is, and tying the payload parsing to it makes the code hard to follow and fragile.

The map behind c() is probably an androidx ArrayMap, which extends androidx.collection.SimpleArrayMap. SimpleArrayMap provides getOrDefault(Object, V), so I can cast to it and call the same method. I'll import androidx.collection.SimpleArrayMap and drop the q.g_2 import. I could cast to java.util.Map instead, but Map.getOrDefault is a default method that needs API 24, while the SimpleArrayMap version has no API floor. That matters because this code already branches on Build.VERSION. A cleaner refactor would read c() once into a local variable. I'm keeping this change narrow: swap the type and leave every lookup exactly as it is.

The edge cases stay the same as today. A missing key still gives null, so the existing checks still apply: the null-or-empty check on deleteType and the equalsIgnoreCase "all" branch. Values are still cast to String. If the runtime map turns out not to be a SimpleArrayMap, the cast throws ClassCastException, so I need to confirm what c() returns. Other code that references q.g_2 also needs a look, since only this file is changing.

A test should send a data payload containing each of these keys and check that the resulting notification uses the same title, body, deeplink, image, large icon, sound and actions as before. A second payload should set deletepreviousnotification to "all", and a third should leave the keys out so the null path is covered.